The time-block fragment of the create-job flow relies on helpers with unclear short names for its dialogs, navigation, colour lookup, analytics key/value pairs and Rx thread scheduling. Nobody can tell from reading it which thread the notes stream or the photo upload runs on, or what a given dialog call does. Sibling screens in the same flow are getting the same cleanup. I want this fragment to read in terms of the standard AndroidX, Material and RxJava APIs, with exactly the same user-facing behaviour. That makes it reviewable and consistent with the rest of the flow.

Right now the fragment builds its alert dialogs through `G5.b_2(activity, 0)`. It sets the title with `i(...)`, writes the message straight into `dialog.a.f`, adds the OK button with `g(...)` and shows the dialog with `b()`. Navigation goes through `i0.d_2.k(this).k(t0.a_2(id))`. The title colour comes from `K.a_2.getColor`, the analytics extras are built with `U.b_2(key, value)`, and the Rx chains end in `.i(C8.a_2.a())`, `.l(C8.a_2.a())` or `.l(R8.a_2.b)`. None of those names say what they do, so every reader has to work them out again.

I can read the meaning from how these calls are used here and in the sibling screens that are being converted alongside this one. The upload chain in the confirmation activity maps `.l(R8.a_2.b).i(C8.a_2.a())` onto an io subscription and a main-thread observation. So `l` is subscribeOn, `i` is observeOn, `R8.a_2.b` is the io scheduler and `C8.a_2.a()` is the main-thread scheduler. Given that, the notes stream here becomes observeOn main thread followed by subscribeOn main thread, which keeps the original order and threads. The photo upload becomes subscribeOn io, then observeOn main thread.

The dialog calls follow the same reading. The first argument of `i` is `R.string.dialog_alert_title_error`, so it sets the title. The message field gets the text, `g` and `h` carry the positive label, `f` carries "No", and `b` shows the dialog. I will use `MaterialAlertDialogBuilder` with the same `0` theme argument, so the theme behaviour doesn't shift. Navigation becomes `NavHostFragment.findNavController(this).navigate(ActionOnlyNavDirections(...))` with the same action ids. The colour lookup becomes `ContextCompat.getColor`. For the analytics extras I alias `androidx.core.util.Pair` as `KeyValuePair`, which matches the location screen and avoids a clash with Kotlin's `Pair`.

I am deliberately limiting the scope. `G7.b_2`, `L8.o_2` and the `J8.e_2` observers stay as they are, because their meaning is less obvious from this file alone. Swapping them blindly risks changing subscription or disposal behaviour. The confirmation dialog in `canContinue` also still needs a look. It reaches into `dialog.a` to set `f` (the message) and `k` (which looks like the cancelable flag, set to false). `MaterialAlertDialogBuilder` probably exposes no such field. I must check that this compiles, or switch it to `setMessage` and `setCancelable(false)`, so that the dialog still can't be dismissed without picking Yes or No. I am also adding EventBus imports that nothing in the file uses yet, and I should either use them or drop them.

The edge cases are about keeping behaviour identical. The two error dialogs still appear only when `!activity.isFinishing`. The Yes handler still clears `hasPendingChanges` and calls `navigateNext()` directly, without going through `canContinue` again. The "minimum N minutes" message keeps its exact wording. The analytics type still falls back to "Unknown", and the id key is still "draft_id" for drafts and "job_id" for every other status. Threading matters most: if subscribeOn and observeOn were swapped on the upload, work would run on the main thread or the results would arrive off it.

A test should pin down the behaviour, not the names. The upload callback should run on the main thread while the upload work does not. The pageview should carry the same two extras with the draft/job key rule. Back and continue should fire `action_timeChooser_previous` and `action_timeChooser_continue`. The pending-changes dialog should block navigation until Yes is pressed, and should not be cancelable.